The category ware adapter no longer builds, because the combo launcher it opens the combo dialog through has moved to a different package. Its service now names the combo dialog method differently. Tapping a combo ware from the category list should still open the combo dialog with the same ware details.

Right now CategoryWareAdapter imports ComboLauncher from app.combo and calls showWareDialog on its service. It passes the FragmentActivity's support fragment manager, the ware summary's storeId, venderId, wareId and sku, then null, an empty string, 0 and false. The launcher now lives under the combo package, and the dialog entry point on its service is showComboDialog. So both the import and the method name are stale. Other pages are being moved to renamed packages and APIs in the same sweep, so this is one more spot to fix.

I keep the call the same apart from the method name and the import. The FragmentActivity guard stays, so a context that is not an activity still does nothing. The argument order stays as it is. I still need to check that showComboDialog takes the same parameter list in the same order and gives the trailing null, "", 0 and false the same meaning. A test should confirm that tapping a combo ware opens the dialog for the right sku, and that a context that is not a FragmentActivity does nothing.